The Retrofit interfaces, including ConfigInterface, declare their return type as `e_2` imported from `io.reactivex`. That name is unclear and doesn't read as the RxJava type callers expect. Every endpoint should plainly return RxJava's `Observable`, so the API declarations are readable and consistent across modules.

ConfigInterface has two endpoints, `starMatch` posting to /call/match/starMatch and `userGlobalConfig` getting /settings/userGlobalConfig. Both return `e_2<HttpResult<...>>`, and `io.reactivex.e_2` is imported. The name is unclear. A doc comment elsewhere calls it the rx wrapper, so nothing is sent until subscribed, and it is probably meant to be RxJava's `Observable`. I'll swap the import to `io.reactivex.Observable` and change both return types. The generic payloads `HttpResult<Any?>` and `HttpResult<UserConfig>`, the paths and the field names all stay exactly as they are. I'm doing a direct rename rather than adding a typealias. An alias would keep the unclear name alive in every signature.

The same name shows up in MatchInterface, IUserGuestApi, FuncSwitchNet's IBaseApi, the lovematch Api, IMusicApi and probably more. All of them need the same swap, including the IMusicApi doc comment. MatchInterface duplicates `starMatch` with the same path and fields, so both copies should stay identical. Callers that subscribe through adapters like SimpleHttpCallback still need a look to confirm they accept `Observable`. A build should show that no reference to `e_2` remains. A simple check that Retrofit creates ConfigInterface and both methods return Observable would pin this down.